When I attach a file to a ticket reply, the picked file is sometimes silently dropped. This happens when the picker's result comes back while the reply screen is still stopped. The file should still be attached and sent with the reply, and then listed among the sent files.

In TicketReplyFragment, every effect is wired through UiHelpersKt.observeState with the `started` state, including the ReplyScreenEffects collector on addFileHandler.urisFlow (variant 23). That helper probably collects only while the view is at least started. The picker covers the app, so the fragment is stopped when the result arrives. If urisFlow does not replay (it is probably a hot flow without a buffer, which still needs a look), the URI is emitted with no collector and is lost. After restart nothing re-sends it.

I keep the other effects on observeState. For urisFlow only, I launch the same ReplyScreenEffects block directly on vLifecycleScope with the default context and start mode. That way it collects for the whole view lifetime, not just while started, and is still cancelled when the view goes away. A URI emitted after the view is destroyed is not covered by this. I also need to check that the handling in effect 23 does not touch anything that is unsafe while the screen is stopped.

The test should pause and stop the activity, deliver the picker result, then restart, start and resume it. It should then assert that the server receives exactly the picked file's bytes and that the list shows one file row.